NavUtils and StateLayout now live in new packages, and this file still imports them from the old locations, utils.commonutils and widget.statelayout. Until the imports point to the current packages the file will not compile, which blocks the build.

This file imports NavUtils from com.alvolix.businessman.utils.commonutils and StateLayout from com.alvolix.businessman.widget.statelayout. NavUtils now sits directly under com.alvolix.businessman.utils, and StateLayout sits under com.alvolix.businessman.view.statelayout.helper. The other screens that use these classes are getting the same two import changes, so I make this file match them. Nothing in the class body needs to change, provided the relocated classes keep the same names and methods. That still needs a look, since I am relying on the call sites compiling unchanged.

Some sibling files also move TimeUtils to com.blankj.utilcode.util. This file's import block has no TimeUtils import, so that change probably does not apply here. One sibling fragment changes orderId from String to int, so I should check whether this file calls getOrderId and treats the result as a String. A successful compile, plus a quick check that the state layout and navigation still behave on this screen, is the test that matters.